The Java click listeners cannot compile against CiceroneManager. They read a public `cicerone` field on it, but the Kotlin class only has a `navigatorHolder` property, and Java sees that as a getter. The manager needs to be reachable from these listeners so their navigation works again.

CiceroneManager keeps its Cicerone<Router> in `navigatorHolder`. It builds it in the ON_CREATE handler from a new Router and sets it back to null on ON_DESTROY. Because the property is a Kotlin property, Java only sees getNavigatorHolder/setNavigatorHolder. The listeners (LoadMoneyClickListener, ActionClickListener, TicketClickListener, NavigationClickListener) instead read `ciceroneManager.cicerone` as a plain field. The name and the access style both fail.

I could rename `navigatorHolder` to `cicerone`, but Kotlin callers of `navigatorHolder` probably exist, and I would still need to check them. So I keep `navigatorHolder`, expose it with @JvmField, and add a `cicerone` @JvmField that I set to the same instance on create and clear on destroy, so the two names never diverge. I also need to update the listeners to call `getRouter().navigateTo(...)`. A test should check that after ON_CREATE both fields are the same object and after ON_DESTROY both are null.